The static flag that marks the Android-and-Java quiz as active is misspelled as "androidAndJaveQuiz". The typo is confusing to read and easy to mistype when adding code that checks which quiz is active. I want it spelled correctly everywhere it is used, and the quiz should behave exactly as it does now.

QuizFragment declares a protected static boolean, androidAndJaveQuiz, next to siblings like androidQuiz and sqlServerQuiz. In MainActivity three places use it. The navigation-drawer handler sets it to true before opening LevelFragment. setAllQuizzesInactive clears it along with the other flags. The menu-check chain uses it to tick android__and_java_item. MobileFragment, LevelFragment and QuizGenerator also read or set it. Nothing about the behavior is wrong. The only problem is the "Jave" spelling.

Because it is a plain Java field with no reflection or persistence that I'm aware of, renaming it to androidAndJavaQuiz in the declaration and at every reference is enough. The compiler will catch any use I miss, so I'll grep the whole project for "Jave" to be sure. Strings like the database key "androidAndJava" and the menu ID android__and_java_item are separate names and I'll leave them alone. No new test is needed beyond a build plus a quick manual check: choose Android + Java from the drawer and from the mobile screen, and confirm that the levels screen, the question loading and the menu highlight still work.